The settings screen with the seek bar carries dead code. A temporary string is read from preferences and used once. A millisecond value is computed in the progress callback but never used. It clutters the activity and triggers unused-variable warnings. It should be tidied with no change in behaviour.

In `nastreka`, `onCreate` reads `APP_PREFERENCES_NAME` from `mSettings` with a default of "10" into a local `one`, then passes it straight to `mTextValue.setText`. The local adds nothing, so I fold the call inline. In `onProgressChanged`, `pp` is computed as `progress * 1000L` and then dropped. The only visible effects of the callback are `seekBar.setProgress(progress)` and updating `mTextValue`, so `pp` can go. I considered wiring `pp` into something like a stored delay, but that would be new behaviour. Whether it was meant to be saved probably needs a look elsewhere. This pass keeps to removal.

Nothing observable should change. The label still shows the stored value or "10" on start, and it still tracks progress as a decimal string. This matches similar cleanups in `SearchActivity` and `StartActiviity`. A test should pin that the label text after start and after a progress change is the same as before.